Several Robolectric tests wait for app threads and AsyncTasks that sleep in real seconds, and each does it its own way: hand-written sleep-and-idle loops with different caps that quietly give up, plus a helper in MemoryGamesTest. The tests should share one real-time wait that fails clearly when the condition never comes.

Today MemoryGamesTest has a `hasta(BooleanSupplier)` that polls every 20 ms, runs `Host.idle(0)` so the main looper handles what the background threads post, and asserts "no llega" after 20 s. MemoryTutorialsTest imports it statically. SpeedTest, ConcentrationTutorialsTest and Concentration2Test instead loop a fixed number of times (50 or 200 passes of 100 ms) and then just go on. If the condition never holds, those tests fail later on some unrelated assertion, or not at all. I'm moving the helper into Host, where `idle` already lives, so every test class reaches it the same way.

I'm catching InterruptedException inside the helper and rethrowing it as an AssertionError, so callers don't need `throws`. That lets `puntosFinales` and `abrir` drop their throws clauses. Lambdas have to capture effectively final values, so the tutorial check copies `ultimo + 1` into a local `siguiente` first. All callers then switch to `Host.hasta`. Concentration2Test also has its own two-argument `hasta(juego, ...)`, and that one stays as it is.